When I tap logout on the profile screen, the back stack is not cleared, so the Back button can return a signed-out user to app screens. Logout should open the login screen as a fresh task that replaces everything before it. The same problem affects the other "go home and clear" navigations.

Today the logout handler in ProfileActivity builds the LoginActivity intent with two chained setFlags calls. The second call overwrites the first, so only FLAG_ACTIVITY_CLEAR_TOP survives. FLAG_ACTIVITY_CLEAR_TASK is lost, and it only takes effect when paired with FLAG_ACTIVITY_NEW_TASK anyway. The same chained setFlags pattern appears in Utils.moveToNextWithClear, MediaActivity, DialogPackages and OtpActivity. Some of these even carry comments admitting that the first flag gets dropped. I'll set NEW_TASK together with CLEAR_TASK and use addFlags for CLEAR_TOP, so the flags combine instead of replacing each other. Fixing only ProfileActivity would leave the identical bug everywhere else.

The logout test currently checks that LoginActivity opened, but not the flags on its intent. It should also check that the started intent carries both NEW_TASK and CLEAR_TASK. I'll mask the intent's flags with those two bits and compare the result, so any extra flags such as CLEAR_TOP don't break the test. It should still assert that the saved user id resets to "-1" and that the profile activity finishes.